In goods lists such as the new zone screen, tapping a goods row or its add-to-cart button does nothing reliable. The row and the cart button need to be reported as clickable children of the adapter so the hosting screen can open the goods detail or the add-to-cart popup.

Today GoodsItemView passes the ids of its two tappable areas, regmn_lyout and regmn_add_view, to callback.setViewState, using a ViewStateCallback imported from the viewstate package. That only records state. It does not register the ids as child-click targets. A screen like ZoneApartActivity, which uses GoodsListAdapter and relies on QuickAdapter's setOnItemChildClickListener to tell the cart button from the rest of the row, probably never gets those clicks. The callback type it needs is the one in app.adapter, which offers addOnClickListener.

My plan is to switch the import to app.adapter.ViewStateCallback and call addOnClickListener with the same two ids. I keep the null check on callback. The adapter side, meaning GoodsListAdapter handing this callback to the view, still needs a look. A test should check that a tap on regmn_add_view reaches the item-child listener with that view id and the right position, and that a tap on regmn_lyout is reported separately.